The bookrack and home fragments drive their pull-to-refresh and load-more lists through the refresh library's old package, using opaque calls such as a(...), d(), g(), h(), e(...), x(...) and y(...) with listener types like b_2 and d_2. Nobody can tell from reading these what each call does, and it ties the app to that old package. The refresh and paging code should use the library's current package and its readable, named API. Paging, refresh, list replacement, load-more enabling and error handling must behave exactly as they do now.

AlreadyStudyFrag wires its refresh layout with calls whose meaning I can only infer from the comments beside them. n(false) runs in initView. The first a(...) takes a b_2 object whose a(j) callback loads the next page; the comments call this load more. The second a(...) takes a d_2 object whose a_(j) callback sets isRefreshData and reloads; the comments call this pull to refresh. In the observer, d() is compared against b_2.Refreshing to decide between replaceData and addData. g() and h() end the operation, and e(true/false) follows mViewModel.hasMore(). On an error, x(false) or y(false) is called depending on the state. AtSchoolFrag, AlreadyBoughFrag and HomeFrag follow the same pattern, so this is a codebase-wide cleanup and not a one-file fix.

The problem is readability and coupling, not behaviour. These names carry no meaning, so every reader has to reverse-map them from context. Moving to the com.scwang.smart.refresh.layout package gives the named equivalents. From how each call is used, the mapping is: n(false) becomes setEnableAutoLoadMore(false); the two a(...) overloads become setOnLoadMoreListener and setOnRefreshListener, with OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh taking a RefreshLayout; d() becomes the state property compared against RefreshState.Refreshing; g() and h() become finishRefresh() and finishLoadMore(); e(...) becomes setEnableLoadMore(...); and x(false) and y(false) become finishRefresh(false) and finishLoadMore(false).

I could keep the old imports and just add comments, or wrap the layout in a small helper that hides the cryptic calls. Both would leave the old package in place. Calling the named API directly is the smallest change that removes it. Each fragment keeps its existing listener style: object expressions in AlreadyStudyFrag and HomeFrag, SAM-constructor lambdas in AtSchoolFrag and AlreadyBoughFrag. That keeps the change mechanical and easy to review.

The tricky part is preserving the replace-or-append decision exactly. A result replaces the list when the state is Refreshing or when isRefreshData is set. The flag is cleared only on the replace branch, after mBookContentList.clear(), so the following addAll still mirrors the adapter. The error path must still pass false to the finish calls so a failed refresh or load is reported as failed and not as success. Load-more enabling must keep tracking hasMore(). The layout XML, and probably the build dependency, still reference the old widget class and package. Both need a look so the inflated view matches the new imports. Other files in the project that use the old package need the same treatment.

A test, or at least a manual check, should confirm four behaviours. A pull-to-refresh result replaces the list and ends the refresh. A load-more result appends and ends the load. Load-more is disabled once hasMore() is false. A reload triggered with isRefreshData set replaces the list even when the layout is not in Refreshing. An error in each state should end the matching operation with failure and show the toast.